Triggers fire for the wrong statements. Today a table's trigger runs whenever that table's name appears anywhere in the SQL, so a statement on t_order_line also counts as one on t_order. The command type is picked from any occurrence of INSERT, UPDATE or DELETE in the text, so a select on t_order that reads a column named "deleted" can fire the delete trigger. A statement should fire a trigger only when it names the table as a whole word and its own command is one that table has a trigger for. Plain selects should never be treated as trigger statements.

The matching loop walks the configured tables and checks sql.toLowerCase().indexOf(tableName). That is a substring test, so t_order matches inside t_order_line. It also sets trigger to true as soon as the name matches, before any type is known. The type is then chosen by looking for "INSERT", "UPDATE" or "DELETE" anywhere in the uppercased SQL. A column such as "deleted" in "select count(*) from t_order where deleted = 0" contains DELETE, so that select would be classified as a delete on t_order. A select also stays flagged as a trigger statement even when no type matches.

I will match the table name as a whole word. I build the regex from Pattern.quote(tableName) wrapped in \b, so that underscores and other characters in the name are taken literally and t_order no longer matches t_order_line. For the type I will look only at the statement's first word, using startsWith on the trimmed, uppercased SQL. Tightening the keyword search to word boundaries is not enough, because a where clause or subquery could still hold the word. startsWith is a simple prefix check, so a column named like a command later in the text no longer counts. Statements that open with a comment or a WITH clause will not be classified, and that seems acceptable for now. Setting trigger moves below the loop and depends on getType() being non-null, next to setTriggerConstKey. Table keys still have to be lowercase, and the first match in HashMap order still wins.

The test should run an insert and then a select on a "deleted" column in the same service call, followed by a delete on t_order_line. It should assert that the insert trigger recorded exactly one row and the delete trigger none. That needs a count query and an order-line delete added to the DAO and the service, and the recording triggers have to be cleared between tests.